The discover grouping screen and the search results list need to open a user's profile, another grouping, or an arbitrary fragment inside the current navigation stack. Today the navigation fragment only offers episode details. Without these entry points, taps on users and groupings can't open those screens.

NavigationFragment currently exposes showEpisode and a listener hook, and everything goes through push. DiscoverGroupingFragment's click handler calls showProfile and showDiscoverGrouping on its navigation fragment for USER and GROUPING items, so those have to exist next to showEpisode. I'll keep them thin wrappers over push, like showEpisode. For the profile, I build a UserProfileFragment with a Bundle holding "USER_ID". That key probably has to match what the fragment reads, which still needs a look. For groupings, I reuse DiscoverGroupingFragment.newGroupingInstance(groupingId, title), so the title travels the same way as when the screen is opened from elsewhere.

I'm also adding a generic showFragment(BaseFragment) for callers that build their own fragment, so they don't need more one-off methods. A test should confirm that each method pushes the right fragment with the right arguments and that popChildFragment returns to the caller.